Several Toast calls in the phone-binding click handlers, and elsewhere, pass a bare 0 as the duration. This makes the intended display length unclear to readers and lint. Every such call should state the short duration explicitly through the named Toast constant, with unchanged behavior.

In RemovedBoundPhoneDetailConfirmClick, two validation messages use a literal 0 as the Toast duration. One fires when detail.phone is blank, with phone_not_empty. The other fires when the verification code held in detail.pendingPhone is blank, with authCode_no_null. Toast.LENGTH_SHORT is 0, so nothing visible changes. The point is readability: a magic number hides intent and sits oddly next to the calls in the same area that already spell out Toast.LENGTH_LONG. I replace the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because changing how long messages stay up is a separate decision.

The same literal shows up in the other phone-binding handlers and in StarRoomHandler and YayaChooseImageActivity, so I make the same change in those files for consistency. There is no new logic to test. A check only needs to confirm that the blank-phone and blank-code paths still show their messages and return early.